When audio recording is started again while a sender already exists, the old sender is torn down by its own copied steps in two separate setup paths. These copies drift from the normal stop path and from each other. Restarting should clean up exactly as an explicit stop does.

Right now startRecordAudio and the later setup method (the one that uses no WAV path and send mode 4) each stop the existing mAudioSender inline. They call stopSend, clear the wave file path with setWaveFilePath(null, 0), and call release. Only the second one also sets mAudioSender to null. Both then build a new AudioSender. So the same teardown lives in three places: the two setup paths and stopRecordAudio itself. Any extra cleanup stopRecordAudio does, or gains later, is skipped on a restart.

I'll have both setup paths call stopRecordAudio() before building the new sender, so there is one teardown path. That is better than writing a shared private helper, because the public stop is what callers already rely on. I still need to confirm some things in stopRecordAudio. It must handle a null sender when nothing was started yet. It probably nulls the field. It must not fire callbacks or change state in a way that is wrong just before a fresh start. Its own PatchProxy guard also applies now. A test should start twice and check that the first sender is stopped and released once and then replaced. It should also check that a first start with no earlier sender works, and that a later stopRecordAudio still tears down the new sender cleanly.